The overlay manager currently hard-codes knowledge of player-targeted and NPC-bounded widgets. It sets their target or NPC, and resets them, before every render. The generic layer loop should stay widget-agnostic. Each overlay should decide for itself, from the actor being drawn, whether it applies.

Right now the OverlayManager render loop does more than set client and owner. For every overlay on the layer, it calls setTarget on any TargetedWidget, passing owner when it is a Player and null otherwise. For a BoundedWidget, it calls setWidget when owner is an Npc, and calls reset() otherwise. That couples the manager to rs.entity and rs.widget.base types. Any new widget kind would need another branch here. I will drop those branches and the four imports, and leave only client and owner assignment, render(), and clearing owner.

Each overlay that relied on the manager has to take over that step. PelreLioOverlay's render() calls setTarget with owner when it is a Player, and null otherwise, so isTargetActive behaves as before. PetOutlineOverlay returns early when owner is not an Npc, and otherwise calls setWidget before its pet checks. One difference needs a look: PetOutlineOverlay no longer gets reset() on non-NPC owners. A stale widget is harmless there only because of the early return. Other TargetedWidget or BoundedWidget subclasses probably need the same treatment, and I still need to check for them. A test should render these overlays with a Player owner, an Npc owner, and a non-pet NPC, and confirm drawing happens only when expected.